The profile screen's state and UI models name the same concept differently: a checklist is called `checklist`, skills are `skills`, and tab sizing is `dimensions`. These names should follow one consistent scheme across the profile feature, so the models read alike and are easier to use.

Right now `map(profile)` builds a `ProfileChecklistState` and passes its list of `ChecklistItem`s as `checklist`. Nearby models do the same thing with other names. `ProfileItem.Skills` takes `skills`, `ProfileItem.Action.AddSkills` takes `text` and `buttonText`, and `DefaultTab` takes `dimensions`. The profile models are being renamed to one convention: `items` for list payloads, `description` and `actionText` for actions, and `tabDimensions` for tabs. So the checklist state's list parameter becomes `items`. The item contents stay the same: login, resume, contact info and the rest, with their completion conditions.

Because these are named arguments, every construction site of `ProfileChecklistState` has to change with the rename. That includes previews, tests and any composable that reads `.checklist`. I need to search the project for those, since a missed caller fails to compile. I am renaming the property rather than adding an alias, because keeping both names would defeat the purpose of making them consistent. A test only needs to check that `map` still yields the same ordered items, now read through `items`.